The report-config classes and the feature-config manager are moving to a single lowercase `instance` name for their singletons, and callers still use `INSTANCE`. NetWorkReportManager needs to follow so the build is consistent and the network reporter still works as before.

The NetWorkReportManager constructor calls Objects.requireNonNull on MRNReportHornConfig.INSTANCE. That reference makes the config class initialise before the value is read. It then reads "MRNReportHornConfig.enableReportNetwork" from MRNFeatureConfigManager.INSTANCE and picks DefaultNetWorkReport or EmptyNetWorkReport. The singletons of these two classes are being renamed to `instance`, so the old uppercase references are stale. MRNAnnotationHornConfigDelegate already reads MRNFeatureConfigManager.instance, so the lowercase name is the one to use. I only update the two references and keep the logic the same. The flag is still read once, in the constructor.

Other users change together. DefaultNetWorkReport reads its capacity and sample rate this way, and MRNPikeService, MRNKNBInvokeMonitor, MRNInitPropsResolver and MRNContainerContextImpl also go through the feature manager. MRNBundleManageHornConfig and MRNBridgeHornConfig keep `INSTANCE`, so I don't rename those. I still need to search for any remaining `MRNFeatureConfigManager.INSTANCE` or `MRNReportHornConfig.INSTANCE` references. A test should check that constructing the manager gives the real reporter when the flag is true and the no-op reporter when it is false.